The Mersenne Twister generator in RandomMT does not produce the standard MT19937 word sequence. Seeded with 4357, its outputs differ from the reference MT19937 values, so random draws drift from the intended behaviour. It should match MT19937 exactly, both in the first block and after the state refill.

RandomMT ports the classic C MT19937 code, but it keeps the state in Java ints and uses the signed right shift >> everywhere the C code shifts an unsigned word. That shift appears in the twist step, in the tempering shifts by 11 and 18, and in the seeding, where the high half of the next LCG value is moved down by 16. Whenever the top bit is set, the sign bit gets smeared into the high bits, so the state and the outputs diverge from reference MT19937. The right fix is to make every one of those shifts logical (>>>). Switching the whole class to longs with masking would also work, but it is a larger rewrite. The left shifts can stay as they are, because they behave the same for signed and unsigned values.

The test has to pin exact words, not only reproducibility, since the existing seed-replay test passes either way. It should seed with 4357, the seed named for this two-step scheme. Because Java ints are signed, values above 2^31 are compared as casts. Checking index 624 as well as the first few words covers the output taken right after the refill.